The edit-user web view handlers, such as RedirectErrorHandler, declare themselves through an unclear project-local interface, getPayloadsFromContentProviderNoPermission, instead of as plain Boolean-to-createInstallReferrer functions. They should be usable anywhere a standard Kotlin one-argument function is expected, with no need for a custom adapter.

Today RedirectErrorHandler extends invokeMethod(1) and implements getPayloadsFromContentProviderNoPermission<Boolean, createInstallReferrer>. In practice that interface looks like a one-argument function type under an unclear name. Callers that want a (Boolean) -> createInstallReferrer can't accept these handlers directly, and the name says nothing about intent. I'll make the class implement Kotlin's Function1<Boolean, createInstallReferrer> and drop the unused import. The showError body stays as it is, including the invokeInstanceMethod.ICustomTabsCallbackStub call. The invoke override probably still matches Function1's signature, but that needs a check.

I won't wrap the handler in a lambda at each call site. The handlers already carry arity 1 through invokeMethod(1), so implementing Function1 directly is the smaller change. ReloadHandler, LoaderVisibilityHandler, WebViewVisibilityHandler and UserPermissionsActivity$25 get the same switch so they stay consistent. Other users of getPayloadsFromContentProviderNoPermission still need a look. A test should pass a RedirectErrorHandler where a (Boolean) -> createInstallReferrer is expected. It should also confirm that calling it with false leaves the views unchanged and shows no toast.